The shared test helpers for the fan area act less like a real user than they should, so tests carry workarounds. A tap made right after another is silently dropped by the app's double-tap guard, so tests wait by hand before tapping again. Reading a list row only works when the row is already laid out, so rows further down, and pages in a swipeable banner pager, cannot be reached at all. The helpers should tap the way a person does, scroll a list or pager to the wanted position, and fail clearly when that position never appears.

Right now `click` finds the view and calls `performClick` straight away. The app's `Utils.isDoubleClick` ignores taps that come too close together, so two clicks in a row from a test can lose the second one. That is why some tests hand-roll a wait of about 1100 ms, through `Backend.await` with a condition that always fails, before they tap again. I'll have `click` advance the main looper by one second with `idleFor` before every tap. A real user's taps are spread out like that anyway, so this matches how the app is used, and those hand-rolled waits can come out of the tests.

`row` currently waits until `findViewHolderForAdapterPosition` returns something. That only happens for a position that is already laid out. A row below the fold never shows up, and the call just times out. A `ViewPager2` keeps its pages in an inner `RecyclerView` at child 0, which the present signature cannot reach. So I'll move the waiting into a private overload that takes a `Supplier<RecyclerView>`. The existing `row` and a new `page(ViewPager2, int)` both call it.

Inside the wait, the supplier runs again on every poll, because the list may not exist yet. The loop keeps pumping frames while the list is null, has no adapter, or has no more than `position` items. Once the item exists but has no holder, it calls `scrollToPosition`, just as a user would scroll to it, and pumps again. After the wait I look up the holder once more, treating a missing list as a null holder, so that `assertNotNull` reports "no row N" rather than throwing a bare NPE. Tests should use this to open a banner page in the wardrobe tab and the celebyte carousel's first row. They should also drop the manual double-tap waits.